The auth dialog's result listener takes mutable lists for granted and denied permission results. Callers only read these results and should not have to build mutable collections to report them. Let the listener accept read-only lists so any list of permission entities can be passed.

Inside AuthorizeUIManager, the anonymous AppAuthResultListener set on authDialog overrides onGranted and onDenied with a MutableList of PermissionEntity plus an optional SandboxJsonObject. Each override forwards both arguments to callback and then dismisses the dialog. Nothing here modifies the list; it is only passed on. Requiring MutableList forces every producer to hand over a mutable collection for no reason, and it suggests that the receiver may change the list.

The fix is to change the parameter type to List in the interface. These overrides must then follow, since an override has to match the interface signature. The callback's onGranted and onDenied probably need the same widening. Otherwise a List cannot be passed where a MutableList is expected, so that still needs a look. Every other implementer of AppAuthResultListener must change too. The order of forwarding before dismiss stays the same. A test should check that granted and denied results reach the callback unchanged and that the dialog is dismissed each time.